In EarlyUtils, two places that look up launch intents for the two app packages first build a throwaway empty Intent and then immediately overwrite it. That makes the code noisier than it needs to be and hints at a meaning it doesn't have. We want it simplified with no change in behavior.

Today, in the SKTelecom branch and in the request-building method, the code declares i_skt/i_nate and inReq/inReq2 as new Intent() objects and then reassigns them from pm.getLaunchIntentForPackage(appID) and (appID2). The first objects are never read, so the initializations are dead stores. Worse, a reader might assume the variables are never null, when in fact they can be. The following checks (i_skt != null || i_nate != null, inReq2 != null) rely on that possible null. I'll assign the lookup result directly in the declaration and keep the existing comments on inReq and inReq2.

I am not adding helpers or reorganizing the preference logic. The NATE app still wins over the older one when both are installed. myID still gets its value from this.getClass().getName(), now after the lookups, which is harmless because nothing depends on that order. Nothing outside these methods needs to change.

A test should confirm both branches work the same as before. With neither package installed, i_skt/i_nate and inReq/inReq2 are null, and the existing checks handle that. With one or both installed, the code returns the same result and picks the same intent.